The user-permission network class has a leftover habit in its create, update, delete and retrieve methods. Each one copies the inherited `decoder` into a local `json` value and decodes the response body through that copy. The alias adds nothing: it is the same object under a second name. It makes readers wonder whether a different JSON configuration is being used, and it differs from how other network classes are being tidied. I want these methods to decode straight through the shared decoder. Behaviour, logging and error handling must stay exactly as they are.

Today each of the four async methods, create, update, delete and retrieveAsync, starts with the same setup. It computes an idempotency key where relevant, fixes `tag = TAG` and a `method` string, and then writes `val json = decoder`. Further down, after the status and empty-body checks, the success path calls `json.decodeFromString<...Response>(body)`. That `json` is only a local reference to the `decoder` inherited from `BaseNetwork`. It is never reassigned or reconfigured, so it is always the same instance. The local's only effect is to hint, misleadingly, that a method-specific Json instance is involved.

The fix is to drop the local and call `decoder.decodeFromString` directly in each method. I could go further and also inline `tag` and `method`, since they are trivial aliases too. Those values are used in several log calls and error messages, though, and keeping them keeps each change to the smallest piece that carries meaning. The same cleanup is happening in the device and auth network classes. There `jsonBuilder` and `json` aliases of `decoder` go away, along with a shadowing `val decoder: Json = decoder`. The auth class then no longer needs its `Json` import. Here I have no explicit `Json` type annotation on the alias, so there is probably no import to drop in this file. That still needs a look once the aliases are gone.

The one real edge case is name resolution. `decoder` must resolve to the inherited property and not to some local or parameter of the same name inside these methods. None of the four method bodies declares one, so the reference binds to the `BaseNetwork` member just as the alias did. The decoding call sits inside the inner try. Its catches, including the one that handles `CancellationException` separately, stay in place, so error mapping is unchanged. The generic type arguments stay the same per method: `CreateUserPermissionResponse`, `UpdateUserPermissionResponse`, `DeleteUserPermissionResponse` and `RetrieveUserPermissionResponse`.

Since this is a behaviour-preserving refactor, tests should pin down that behaviour and not the internals. For each method, a valid response body should still decode into the right response type and return `Result.success`. An undecodable body should still produce the same failure the existing decode catch produces. Any existing tests that cover these paths should pass untouched, which is the main evidence that nothing moved.